The retry work request in TicketRepository names its worker with a hard-coded class-name string. If the worker class is moved or renamed, nothing catches it until the job fails at runtime. The worker should be referenced so that the compiler checks it.

Right now TicketRepository builds the retry job by passing WorkRequestBuilder.worker("fun.telririo.pocket.domain.worker.RetryWorker"). That means the worker is looked up from a string. A typo, a package move or a rename compiles cleanly and probably only shows up when the request is built or run. WorkRequestBuilder can also take a class directly, so I'll import RetryWorker and pass RetryWorker.class. A refactor will then either carry the reference along or break the build.

Nothing else in this method changes: the WorkConstraints built from requestSpec and triggers, the assignment to builder.spec, and the zero initial delay in seconds. I still want to check whether any other call site uses the worker(String) form for RetryWorker, and whether string lookup is there on purpose, for example to avoid a module dependency. A test should build this request and assert that its worker class is RetryWorker.